The points API client has the server's fixed IP address written into it as a literal. It is used both when choosing the fallback host and when deciding which HTTP client to use, so the two copies must always agree. No run or test can point that fallback attempt at another server, such as a local one. The file also no longer builds: the app config has moved to the `config` package, and the OkHttp calls do not fit the version the project uses. The retry routine is private, so the shared points client cannot call it.

Today `encryptApiAttempt` builds its host from `urlIndex`. In what is probably the global-environment branch, index 0 is the CDN host, 1 is the original domain, and anything else is a hard-coded IP URL. Later the same literal appears again in an exact string comparison that sends the request through `EnjoyHttpHelper.ipOkHttpClient` instead of `okHttpClient`. A comment there warns that the two literals must change together. That duplication is the problem: the value cannot be changed without editing code, and the two copies can drift apart.

I'll read the IP host from the SDK config object, `EnjoyGlobals.EnjoyConfig`, which sits beside the other per-request settings such as `userId` and `deviceKey`. I'll use that one setting in both places. A separate constant would remove the duplication but still could not be changed at run time. A setting defaulting to the current address keeps normal behaviour the same and lets tests aim it elsewhere. The comparison stays an exact match, now against the setting, and the comment needs updating to say so. Two edge cases follow from the exact match. If someone sets the IP host equal to the CDN or original domain, those attempts will also use the IP client. If the value changes between choosing the host and choosing the client, the wrong client could be picked. Neither is likely in practice, but both are worth knowing.

Other changes come with this. `AppConfig` is imported from `config` now. The body is created with `RequestBody.create(MediaType.parse(...), sign)` and the response is read with `body()`, which probably matches the OkHttp release the project builds against; that still needs a check. `encryptApiAttempt` becomes `internal` so the helper's `post` can start it at attempt 1 with a limit of 3. The other API files switch to importing `EnjoyConfig` from `EnjoyGlobals`.

A test should set the IP host to a local server, drive an attempt to the index that picks it, and assert two things: the request reaches that server, and it goes through the IP client. A second test should confirm that with the default setting the first two indices still go to the CDN and the original domain through the regular client.